The loading popup does not build against the Kotlin standard library and the popup library the project depends on. It imports short package names such as h.Lazy and h.u.d.Intrinsics, calls one-letter helpers, and overrides methods named n0 and o that do not match the popup's public show and dismiss calls. The popup should compile against the real kotlin.* classes and the public BasePopupWindow API. It should inflate its own loading layout, and the spinner should still start when shown and stop when dismissed. Sibling popups and binders need the same treatment so the module builds as a whole.

Right now LoadingPopup pulls Lazy, LazyKt, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages like h, h.u.d and h.x. It calls helpers named Intrinsics.b, LazyKt.a, Reflection.a and Reflection.b. It overrides n0 and o to start and stop the WhiteProgressDrawable, and it marks c() with @Override. It is unclear what these short names mean, and they do not line up with the kotlin.* runtime or with the popup library's public methods. So I will move everything onto the real names: kotlin.Lazy, kotlin.jvm.internal.*, kotlin.reflect.KProperty, LazyKt.lazy, checkExpressionValueIsNotNull, getOrCreateKotlinClass and property1. The start and stop logic goes into showPopupWindow and dismiss.

The base class probably no longer calls c() for us, since I am dropping @Override there. Without that call, findViewById(R.id.loading) in the constructor would find nothing. So the constructor has to call setContentView(c()) right after super(context) and before the lookup. I could instead try to keep c() as an override of some library hook, but I have not checked that one exists under that name. An explicit setContentView is the plain public way, and UpdateAppPopup and SaveImagePopup are being handled the same way.

Ordering matters because of the comment on progressDrawableLazy. Field initializers run after super(context) returns, and before the rest of the constructor body. So by the time setContentView and setImageDrawable(getProgressDrawable()) run, the lazy is already set. The risk the comment describes only applies if the base constructor itself calls into getProgressDrawable. Nothing I am adding does that, but I should still confirm that BasePopupWindow's constructor does not call showPopupWindow or dismiss, which are now overridden. The drawable shown in the ImageView must be the same one that showPopupWindow and dismiss start and stop, so getProgressDrawable stays the single source.

The other popups and RecyclerItemView need the same renaming: onViewCreated, setBackPressEnable, setOutSideDismiss, ActivityUtils, LogUtils, CustomTarget and so on. Any remaining callers of n0 or o on these popups still need a look. A test should build LoadingPopup and assert the content view holds R.id.loading. It should also assert that showPopupWindow leaves the progress drawable running and dismiss stops it, and that the ImageView's drawable is the same instance getProgressDrawable returns.